The view helper that loads images with Glide, shows the date picker, sets up the toolbar and shows the password alert calls its libraries through short, unclear method and class names. These do not match the public APIs of Glide, the Glide transformations library, the single-date-and-time picker, ActionBar or AlertDialog. That makes the class hard to read and keeps it from building cleanly against those libraries, as other screens already do. Every call should use the real public API, with behaviour unchanged. Screens also need a helper that reports how much screen height the navigation bar takes up.

Today the helper gets its work done through calls whose names say nothing. Image prefetch runs `E().i().R0()` followed by `D0(...)` and `I0()`. The avatar loaders use `D0` for the listener and `b0` for the placeholder. Their transformations are `i_2` and `i.a.a.a.b`, and the cache strategies are `DiskCacheStrategy.c` and `a_4`. The date picker is driven through single letters such as `h`, `i`, `e`, `g`, `f`, `b`, `d` and `c`, the toolbar through `y`, `v` and `s`, and the password alert through `d`. It is unclear what these are meant to be, and they won't resolve against the published library types. Other classes in the project are already moving to the named APIs: one sibling uses `CenterCrop`, `RoundedCornersTransformation`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, and the base activity now extends `AppCompatActivity`. This class should follow them.

I'll rewrite each call against the real API and keep what it does, working from the arguments and types around each one rather than guessing. The `RequestListener<File>` in the prefetch points to `downloadOnly()`, then `listener(...)`, then `submit()`. The listener taking a Bitmap points to `asBitmap()`. `SimpleTarget`'s failure override is `onLoadFailed(Drawable)`. The `MultiTransformation` pairs become `CenterCrop` plus `RoundedCornersTransformation(radius, 0)`. The cache strategies become `DATA` where `c` was used and `ALL` where `a_4` was used. For the picker, each setter matches the value it takes: title, today text colour, text colour, time zone, max date and default date. The listener becomes an `OnDateChangedListener` with `onDateChanged`, and `show()` opens the dialog. The toolbar calls become `setTitle("")`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the alert call becomes `setMessage`. I'm not wrapping these libraries in anything new. The goal is only to make the existing calls readable and buildable.

The behaviour around these calls stays the same. The null-date guard before `callback.onDate` remains. So does the recycled-bitmap check before reusing the current drawable as placeholder, the `override` with the layout params' width and height, and the try/catch around each avatar and photo load. The comments that describe these rules should keep matching the code.

The new navigation bar helper takes the display's real metrics, subtracts the usable metrics, and returns the difference in height clamped at zero. `getRealMetrics` needs API 17, so below that it returns 0. It is an instance method because it relies on the `display` the instance holds; I still need to confirm that field exists and is set in the constructor, and that `Build` and `DisplayMetrics` are imported. One edge case: it measures height only. In landscape, where the bar may sit at the side, the heights probably match and it returns 0. That fits the "no bar shown" wording, but callers should know it.

In this file, I need to add the imports for `CenterCrop`, `RoundedCornersTransformation` and the picker's dialog class. I also need to check that the picker import package resolves against the library version in the build. The jp.wasabeef transformations dependency must be declared. The sibling classes changing alongside (the base activity, the timeline view holder) get the same treatment.

Tests should check that the class compiles against the real dependencies. A date-picker test should confirm that a null date never reaches the callback and a real date does. A bitmap-load test should confirm that an empty URL returns false and a valid one returns true. For the navigation bar height, tests should pin that it returns 0 below API 17, is never negative, and equals the real height minus the usable height when a bar takes space.